The generated serializer for the match clock (`ClockDto`, with `label` and `secs`) and the other DTO serializers beside it are written against short, cryptic type and method names such as `jr.f0_2`, `gr.b_2`, `ir.c_2`, `c`, `d` and `k`. Nobody can tell what these are without tracing each call by hand, so the code is hard to review or change. I want these serializers expressed in terms of the kotlinx.serialization API they actually implement, using its real names. The wire format, field order and null handling must stay exactly as they are.

Today `ClockDtoSerializer` implements `jr.f0_2`. It builds a `jr.i1_2` descriptor named after the `ClockDto` class with two elements, registering `label` and then `secs` through `j(name, true)`. It exposes `a()`, `b()`, `c(decoder)`, `d(encoder, value)` and `getDescriptor()`. From how they behave, the roles are clear. `b()` returns one serializer per slot, each wrapped by `me.a_2.X`. `c` opens a composite with `a(descriptor)`, calls `u()`, and then loops on `F(descriptor)`, reading elements through `v(...)` and setting a mask bit for each field it reads. `d` opens a composite, writes each field through `o(...)` when `k(descriptor)` is true or the field is non-null, and then closes it with `c(descriptor)`. The names themselves explain nothing, and that is the whole problem.

The shape matches kotlinx.serialization's plugin-generated serializers exactly. A descriptor is built from the serial name, the serializer instance and an element count. Elements are added with an optional flag. There is a child-serializer array, a decode loop driven by element indexes that throws on an unknown index, and an encode path that skips defaults. So I map each name to its library counterpart. `f0_2` becomes `GeneratedSerializer`, and `i1_2` with `j` becomes `PluginGeneratedSerialDescriptor.addElement`. `b` becomes `childSerializers`, `c` becomes `deserialize` and `d` becomes `serialize`. `me.a_2.X` becomes `BuiltinSerializersKt.getNullable`. `t1_2.a` and `e0_2.a` become `StringSerializer.INSTANCE` and `FloatSerializer.INSTANCE`. `gr.o_2` becomes `UnknownFieldException`. The composite calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The `w1_2.B` argument check becomes `ObjectHelpers.checkParameterNotNull`. I'm only renaming and keeping the logic as it is, rather than rewriting it as an annotated Kotlin class, because the hand-tuned loop and mask must keep behaving identically.

Two spots don't map one-to-one. First, `k(descriptor)` takes no element index, but `shouldEncodeElementDefault` needs one. I pass 0 before `label` and 1 before `secs` so each check matches its slot. Second, `a()` has no counterpart on `GeneratedSerializer`, and its purpose is unclear. I keep the empty method but drop its `@Override`, since otherwise it would not compile once the interface changes.

The edge cases I must not disturb are in the decoder. An index other than -1, 0 or 1 throws with that index. A repeated key sets the same mask bit again and passes the current value back in. The result is built as `new ClockDto(mask, label, secs)` only after the structure ends. In the encoder, a null field is still omitted unless the default check says otherwise. Slot order in `childSerializers` must stay label then secs so that it lines up with descriptor indexes 0 and 1.

This cannot land alone. `MatchDtoSerializer`, `SdpTemporalDtoSerializer` and `PlayerDtoSerializer` use the same cryptic names and need the same mapping. That includes the float, string and double serializers in the temporal DTO, and the int, `JsonObject` and unknown-field types in the player DTO. Every other serializer that implements `jr.f0_2` or calls `w1_2.B` probably needs the same treatment before the build goes through. That is still worth checking across the project.

A test should round-trip `ClockDto` with both fields null, only `label` set, only `secs` set, and both set, and confirm that the encoded output omits the null fields. It should also confirm that the descriptor has `label` at index 0 and `secs` at index 1, that `childSerializers` returns two nullable serializers in that order, and that decoding input with an unexpected element index raises `UnknownFieldException`.